The coupon menu item shows its amount formatted from a global currency setting with a default symbol. It should instead show the coupon amount and currency symbol configured for the current geofence. That way users see the correct coupon value and currency for their region.

Right now MenuItemsFactory builds the coupon label by formatting GeofenceConfig.currency.getAmount() through formatAmount$default. That means the default symbol applies, and the amount comes from a generic currency object, not the configured coupon value. The formatted string fills both placeholders of StringRes.menuItemCoupon, so any mismatch shows up twice in the label. I'll read the amount and symbol from GeofenceConfig.instance, using getCouponAmount() and getCurrencySymbol(). I'll pass the symbol explicitly to formatAmount instead of relying on the default argument, because the default probably isn't tied to the geofence.

Those accessors on the config instance probably need to be added or exposed elsewhere. I also need to check that instance is initialised before this factory runs, and decide what happens if the symbol is empty. The rest of the item construction stays as it is. A test should configure a geofence with a known amount and symbol and assert that the coupon text contains that formatted value in both slots.